The jigsaw screens name the wrapped car texture region inconsistently. Some call it `carhid` and others `carHiddenRegion`, and both names suggest a hidden car, which it is not: it is the visible car shown on `carLoding`. I want one clear, consistent name across the screens so the code is easier to read and compare.

In this screen the field `carhid` is declared next to `name`, `name2` and `hero2Region`. It is assigned a new TextureRegion that wraps `carAtlas.findRegion("car")`. Its texture gets a Linear/Linear filter, which probably reaches the atlas page texture, and then it is passed to `carLoding.setTexture` before the actor is placed at 400, 120. Nothing about the region is hidden, so the name misleads. Sibling screens such as Jigsaw31 and Jigsaw8 use `carHiddenRegion` for the same thing, which adds a second misleading name.

I am renaming it to `carRegion` everywhere, in this file and in the other Jigsaw screens. I am not adding a shared helper because each screen keeps its own position and listener, and this is meant to be a pure rename. The field is private, so the declaration and the three uses inside the touch handler are the only places to update here. Behaviour does not change. Compiling every affected screen is the real check, and a quick look that the car still renders with linear filtering is enough.